The activities built on BaseNavActivity each override the start-destination, intent-reading and start-argument hooks under different names. I want one consistent set of overrides across all of them, including OrderActivity, so the base class can drive every screen the same way and new screens are easier to add.

OrderActivity currently overrides resolveStartDestination to pick the detail screen when a detail id is present and the order list otherwise. It overrides readIntentExtras to read the order status and detail id, and buildNavArgs to build the arguments for that start screen. Its siblings do the same jobs under other names: AddressActivity uses getStartDestinationArgs and initData, and LogisticActivity uses getNavBundle. I am aligning them on one base contract: topLevelDestinationId and startArguments as read-only properties with getters, and initBundle for reading extras. The logic inside each override stays as it is.

The getters have to stay computed, not stored. They depend on detailId, which is only set once initBundle runs, so the base class probably must call initBundle before it reads either property; that order still needs a check. AddressActivity's doc comment still says "initData" and should be updated. The generated NavDirections classes move from properties to getActionId and getArguments functions, which probably follows the navigation library's interface. A test should launch OrderActivity with and without KEY_DETAIL_ID. It should check the start destination for each case and, when an id is given, that the detail arguments carry it.